The older screens of the app, meaning the exam list, the contact form, the district test result page and the wrong-word review, need tests for the ways they misbehave today. When the web service is down, the contact and result pages should show a "HATA!" dialog and still let the user send again. Leaving a screen before a reply arrives, or tapping a question before its words load, must not crash the app. Destroying the main activity must shut down its background worker. The wrong-word review must offer five distinct choices even when two wrong words share a meaning.

Right now openMain in this test class builds MainActivity with Robolectric, calls setup() and keeps only the activity. The shared base class now has a controller field, and its closeAfter helper pauses, stops and destroys the screen through that field. An activity opened only through openMain would leave the field unset or pointing at something stale. So openMain has to keep the ActivityController in controller first, and then take the activity from it. After that, these tests can use closeAfter, and they can also destroy main themselves.

The exam-list test currently goes through clickRow, which idles the main looper. By the time it asserts, the exam fragment is already shown, though its question may still be loading. I want to check the window a user can hit: the row is tapped, and the question is touched before anything queued has run. So I use tapRow, which leaves the looper alone, run the fragment manager's pending transactions so the new fragment is in the container, and click txtQue right away. After that the test checks that FragmentExamMain is shown and that a question from the list shows up in time. If the click on a question that has not loaded yet throws, the test fails. That pins down that the screen tolerates it.

The contact form and the district result page both send to the service. The tests only cover the case where the service succeeds. I wrap one send in withServiceDown and wait for a dialog starting with "HATA!". Then I send again with the service back and still expect "Başarılı!" and the message in the outbox. That proves a failure does not leave the form stuck or the page gone. The contact form goes through "http" and the district mail through "https", so each wrapper takes the scheme that page actually uses. If I get this wrong, the outage would not reach that page and the test would time out waiting for the error.

There are two more cases about the lifetime of the screen. At the end of the district test, closeAfter sends the mail again and tears the activity down before the reply is handled. Any callback that then reaches a detached fragment or a dead activity would surface during the settle. For the contact form, I destroy the controller and assert that the executor main.getT1() returns is shut down. That claims MainActivity stops its worker in onDestroy. I still need to check that the activity does this, and that nothing submits work to it afterwards. Both of those tests now use helpers that declare Throwable, so their signatures change from Exception.

The new review test seeds five wrong words straight into the database with insertWrongiesData, all under district "10". Two of them, Haus and Heim, both mean "ev". It opens the "Yanlış Kelimeler (5 kelime)" entry and reads txtWAns1 through txtWAns5, dropping the first five characters of each. Those characters are probably a numbering prefix, and I still need to check their exact form. Then it requires five distinct strings, and it requires that the meaning of the question shown is among them. The choice builder probably takes meanings from the wrong words and would repeat "ev", so this pins that duplicates are replaced rather than shown twice.

The other test classes take up the same helpers, so the base class change to start, tapRow and closeAfter serves all of them. I should also look at whether settle's fixed wait is long enough for late replies. Otherwise a crash in a late callback could happen after the test has already passed.